In the URL settings screen, the address field shares the same text watcher as the code field. Typing or pasting anything non-alphanumeric into the address field, such as a dot or slash, gets stripped out or rewritten into the code field. Only the code field should be restricted. The address field needs to keep exactly what the user enters so full URLs can be typed.

Today urlTextWatcher is attached to both the code field and the address field. In onTextChanged it takes the newly inserted slice, charSequence from start to start + count, and checks it against [0-9a-zA-Z]+. On a mismatch it rewrites mBinding.et and resets its cursor, no matter which field fired the event. So a dot typed into the address field fails the check, and the code field gets modified while the user is editing the address. That is the wrong field, and valid URL characters are treated as errors.

I want the smallest fix that keeps one shared watcher. I considered splitting it into two watchers. Instead I gate the check on charSequence == mBinding.et.getText(). The comparison is by reference, because the editable passed in is probably the field's own Editable. I'll verify that for the EditText in use. Then the address field falls through untouched. I'll update the doc comment to match. A test should confirm that pasting "ab.c" into the code field is still rewritten, and that the same paste into the address field is left intact with the code field unchanged.